The update download screen shows file size and downloaded amount truncated to whole megabytes. A 5,767,168-byte file shows as 5.0M instead of 5.5M, and the progress label jumps in whole steps. Both labels should show fractional megabytes.

In DownloadProgressHandler, message 1 computes fileSize as activity.totalBytes / 1024 / 1024. Message 2 computes progress from activity.downloadedBytes the same way. Both operands are integers, so the division truncates before the result widens to double. The existing comment already admits this: 5,767,168 bytes shows as 5.0M. The simplest fix is to make the first divisor 1024.0. That turns the whole expression into floating point. I could cast the byte count to double instead, but a double literal is shorter and matches the intent.

The progress bar is different and must stay in bytes. setMax(totalBytes) and setProgress(downloadedBytes) stay untouched, as the comment about message 2 requires. The labels still use String.valueOf on the double, so most sizes will show many decimal places. Formatting that is probably a separate concern.

A test should post message 1 with totalBytes of 5,767,168 and expect "5.5M". It should also check that a partial download shows a fractional value.